In the expandable attendance list, the member rows misbehave in two ways. First, when scrolling, a row can flip its status or online indicator to another member's data. Each time a row is bound, a new live Firebase listener is attached, and the old ones are never removed. Listeners pile up, and stale ones keep writing into recycled rows. Second, under the globalArrow pkss types, a member with a nonzero ro_user_id whose position is not one of the two relabelled cases shows a stale or wrong position label. It should show the actual position name. Rows should always reflect only the member currently bound.

Binding a member row ends with a call on the Firebase user table: orderByChild("id").equalTo(userId).addValueEventListener(...). The comment above that call says it is persistent. It fires once with the current data and again on every later change. Nothing keeps the query or the listener, so nothing can detach it. RecyclerView reuses GroupMemberViewHolder instances, so one holder collects a listener for every member it has ever shown. Whichever listener fires last writes into holder.status and the other views, and that can be a member the row no longer displays. The listeners also leak for as long as the database reference stays alive.

My fix is to track, per holder, the Query and the ValueEventListener last attached to it. I'll use two maps keyed by the GroupMemberViewHolder. On each bind I pull out the previous pair, call removeEventListener on the old query if both exist, and then build the new query. addValueEventListener returns the listener it was given, which lets me store it directly after attaching. I keep the Query itself, not just the listener, because removal has to go through the same query instance. Removing from the root ref would not detach a listener registered on an ordered, filtered query. I considered switching to addListenerForSingleValueEvent to avoid the bookkeeping. That would drop live presence updates, though, and the comment makes clear those updates are intended. I also considered storing the listener as a field on the holder, but holding the state in the adapter avoids touching the holder class.

Edge cases: on the first bind of a holder, both map lookups return null, so nothing is removed. I only call removeEventListener when both the listener and the query are present. The maps are keyed by holder identity, so they are bounded by the number of holders created, not by the number of members. One thing still needs a look: whether anything detaches the listeners when the adapter is discarded. onViewRecycled or an explicit cleanup would probably be worth adding later, but this change only guarantees one live listener per holder.

The label problem lives in the pkss-type branch. When ro_user_id is nonzero, level 1 "danru" and level 2 "satpam" get string-resource labels. Any other position falls through without setting jabatan, so a recycled row keeps whatever text it last showed. I'm adding an else that sets the position name, and updating the comment so it no longer claims jabatan stays unchanged. The zero-ro_user_id path already sets the position name and stays as it is.

A test should bind the same holder to member A and then member B. It should check that A's query has no listener left and that B's has exactly one. A data change for A after the rebind must not alter the holder's status view. For the label, binding a row with a nonzero ro_user_id and a position other than danru/satpam should show the position name, even after the row previously showed a relabelled member.